If the login screen is recreated while the Google account picker is open, for example after a rotation, it crashes when the picker's result comes back. The invite-friends screen has the same problem. A result that arrives at a screen with no sign-in in progress should be ignored quietly. Users who rotate mid-flow should never hit a crash.

Today LoginActivity.onActivityResult calls super and then signInProvider.onActivityResult without any check. signInProvider is probably set only when a sign-in button is tapped, and a recreated activity is a fresh instance, so the field is null again. When the result reaches that new instance, the call throws a NullPointerException. InviteFriendsActivity has the same pattern with provider, which is only created from the Google invite button. I'm guarding each call with a null check and leaving a short comment that explains both cases: no button tapped yet, or the activity was recreated. I considered saving the provider across recreation, but the provider probably holds live state such as a client connection that doesn't serialize easily. Dropping the result is simpler, and the user can tap again.

The tests need to pin down that no crash happens and that nothing follows. For login, I'll use an ActivityController: set up, click loginUsingGoogle, capture the picker intent, then recreate. I'll deliver an OK result carrying AccountPicker.TEST_ACCOUNT_NAME to the new instance and assert that getNextStartedActivity is null. The invite test does the same against a freshly built InviteFriendsActivity.